Several RxJava call chains in the cloud-disk upload code use unclear single-letter operator names (`.a`, `.c`) instead of the standard `Observable` operators. This makes the upload flow hard to read and keeps it from building against the public RxJava 2 API. The chains should use the real operator names and keep their current behaviour, including which file code ends up on the uploaded item.

`uploadDiskFile` takes the item from `ChunkReader.createUploadVo`, passes it to `prepareUpload`, then to `uploadIfNeeded`. Both steps are typed as `Function`s that return an `ObservableSource`, so the two chained `.a` calls have to be `flatMap`. A `map` would emit nested sources instead of the `DiskUploadVo`. Inside the upload branch, `uploadSuccess(vo.checkCode).c(...)` applies `withFileCode(vo, s)` to each emitted value, which is a plain transform, so it becomes `map`. I use `flatMap` rather than `concatMap` or `switchMap` because the code gives no sign of ordering or cancellation rules. `createUploadVo` probably emits a single item anyway, but that still needs a check.

I keep the raw `(Function)` cast and the explicit generic casts as they are, so type inference stays the same. The other repositories I am converting (`map`, `concat`, `andThen`, `subscribe`) get the same renaming. A test should check that the emitted `DiskUploadVo` carries the file code returned by `uploadSuccess`, not the one `readyUpload` wrote.